The debug output in BatchControllerHelper is hard to read. Every System.out.println call builds its message with a new StringBuilder plus an append, even though each message is just a fixed label followed by one value: start and end dates, first and last dates, map sizes, the day count, the data count and the elapsed time. I want these prints to read as plain label-plus-value messages, with the console output exactly as it is now. This is part of a broader cleanup of awkward code in the trend services.

In BatchControllerHelper, the method that calls calcMurgedLine prints strStartDate and strEndDate. The gap-filling method further down prints strFirstDate and strLastDate, prints m.size() both before and after its day loop, then prints days and datas.size(), and finally the elapsed time from ti.interval(). Each of these wraps a literal label in new StringBuilder(...).append(value) and passes the builder to println. println on an Object calls String.valueOf, which uses the builder's toString, so the output is simply the label followed by the value. The builder adds nothing but clutter.

I'll replace each one with ordinary string concatenation of the label and the value. Concatenation gives the same text for a String, an int or the interval value, and a null date string becomes "null" in both forms, so the console output does not change. I'll keep the existing label text exactly, including the misspelled "time elapsted:", because someone may be grepping the logs for it. Moving to a logger or removing the prints would change behaviour, and that is not what this cleanup is for.

No other code in the file should change. The loop, the date arithmetic and the call to map2DataList stay as they are. The related cleanups in DataService, which shortens the fully qualified Data type names, and CategoryService, which drops unused timers and the hash-based switch, are separate edits. There is no real logic to test here. The most a test could pin down is that the gap-filling method still returns the same list for a known input and that the printed lines keep the same text.